The change-password screen fails to build after the shared base activity's toast helper drops its context argument. Several `when` blocks on Boolean conditions only handle the `true` branch, which newer Kotlin compilers flag as non-exhaustive. The screen should compile again and keep validating input and closing after a successful update exactly as it does now.

Right now `LDChangePasswordActivity` calls `mToast(this, it)` when `updatePasswordComplete` emits. The helper it inherits from `LFireflyVMActivity` probably now takes only the message, because the activity itself supplies the context, so the two-argument call no longer resolves. I'll call `mToast(it)`. I still need to confirm the new signature in the base class, and check other activities for the same call. There is also the `when` on a Boolean near the update-password submission, plus three in the validation function: empty new password, empty repeated password, and mismatch. Each handles only `true`. With stricter exhaustiveness checks these warn or fail.

I could rewrite them as `if` statements, but that reshapes the logic. Adding an empty `false -> {}` branch keeps the current structure and behavior and satisfies the compiler. A test should pin down that validation still shows "Ingrese nueva contraseña", "Repetir nueva contraseña" and "Contraseñas no coinciden " in those cases and returns false. It should also check that a successful update shows the toast and finishes the activity.